The card and unit code uses names that mislead the reader. The hand-greying check reads as if it asks whether a card "can be used", while it really asks whether the card is limited to one play per turn. The counter-card lookup rejects "equipped" cards when it means summon cards. The per-unit visibility call is named like a hit test but actually caches units inside a rectangle. The names should say what the code does, with behaviour left unchanged.

In this file, drawHand greys a card (font 3) in three cases: its discounted cost exceeds unit.mana, canUse() holds while limitedCardPlayed is set, or Engine.isCardAllowed rejects its typeId. The comment and the condition both say canUse(). From how it pairs with limitedCardPlayed, the test really means "once per turn", so I rename it to isOncePerTurn() and update the comment to match. findCounterCards returns null when card.isEquipped(). That call matches the Engine enemy logic, which calls findReachable with the move's range, so it means a summon card, and isSummon() is the honest name. cacheUnitsWithin calls hitTest on every unit. The same method is called on map objects and effects in Engine, and what it does is cache an object when it lies within the given bounds, so cacheIfWithin fits better. This is rename only, and no condition or bound changes.

The renamed methods have to change together in UnitInfo and in the class that owns hitTest, and every caller in Engine has to follow, or the build breaks. Any remaining callers in files not yet touched still need a look. A test should confirm that behaviour is the same as before: the same cards are greyed under the same mana and limit conditions, findCounterCards still returns null for summon cards, and the same objects get cached for a given rectangle.